The topic detail screen no longer builds against the project's current helpers. Its share, reply, status-bar and radio code calls helper names and signatures that have since changed, and the radio topic listen count can no longer be written from the forum list. The screen should compile again and behave as before: sharing picks the image or the default icon as it does now, reply opens with the default reply target, and the status bar is styled after the guide. The screen should also be able to record that a radio audio tap in the page is opening the voice player.

The detail activity has fallen behind several helpers it depends on. Sharing builds an anonymous object with `ShareSdkUtil.ShareListener()`, which only compiles if the listener is a class. It then calls `shareWithImageUrl` or `shareWithImageRes`, depending on whether the first picture exists and is not a gif, and passes `shareCallback` as an empty Kotlin lambda `{}`. The reply entry passes `TopicApi.getReplySourceType()` as the sixth argument to `ReplyTopicActivity.start`. The status-bar block reads an `immersionBar` field and chains single-letter calls (`W`, `m0`, `k0`, `i0`, `F`) whose meaning is unclear from their names. In the companion, `lessonedNumBase` is a `val`.

The other call sites show which way things have moved. `VoicePlayActivity` now calls `getImmersionBar()` and the readable ImmersionBar methods `reset`, `titleBar`, `hideBar` and `init`. `ForumListRV` now assigns `TopicDetailActivity.lessonedNumBase = topicSpecial.listenNum` directly, so the property has to become a `var` or that file won't compile. I'll keep this a plain mutable property rather than add a setter, because the list already writes to the field and a second way in would only let the two drift apart.

For sharing, I'll implement `ShareSdkUtil.ShareListener` as an interface with no constructor call, keeping the same `onComplete` body that calls `presenter?.shareTopic` when the wap url isn't a topic url. The customize hook becomes a real `ShareContentCustomizeCallback` that does nothing (`{ _, _ -> }`), since the current share util expects that type and an empty lambda no longer fits. The two share entry points take their current names: `shareWithListener` for the remote image and `shareWithUrl` for the drawable fallback. The gif check and `R.drawable.bang_share_icon` stay as they are, so which branch runs doesn't change.

For the reply button, both the normal and the exercise branch will pass `ReplyTopicActivity.SEND_TOPIC_ACTIVITY_WELL_BE_REPLY_REPLY_ID_DEFAULT` in that slot. Opening the editor from the toolbar is a reply to the topic itself, not to a particular reply, so the default id is what should go there. `exeTiNo` and `exeTiId` still trail in the exercise branch. I could have kept a source-type lookup, but `start` now expects a reply id in that position.

The status-bar block stays inside the same `alreadyshowGuideView` guard next to `setUserAgent()`. I'll write it as `reset().titleBar(toolbar).statusBarDarkFont(true).statusBarColor(R.color.white).init()`, matching how `VoicePlayActivity.hideSystemBars` reads, and null-check `getImmersionBar()`. I'm also adding a private `openingVoicePlay` flag with a public setter. Page script handling for a radio audio tap can set it when it starts opening `VoicePlayActivity`, which gives the activity a way to tell that navigation apart from a normal leave. Where it gets read still needs a look in the lifecycle code.

Testing should pin down three things. First, sharing with a non-gif image goes through `shareWithListener` with the remote url, and sharing with an empty or gif url goes through `shareWithUrl` with the default icon, with `onComplete` still triggering `shareTopic` for non-topic urls. Second, both reply paths launch with the default reply id, and the exercise path also with the exercise extras. Third, tapping a radio topic in the list leaves `lessonedNumBase` equal to that topic's listen count. The status-bar styling is easiest to check by hand on a device after the guide has been shown.